The text-editing commands, InsertTextCommand2 among them, still take and cast to the old TextObject2 type. Report text objects are now the TextObject class in com.jalrolor.reports.reportdefinition. Callers holding those objects cannot build these commands. Inserting text at a position should work directly on the current text object type, with the existing null checks and prepare behaviour kept as they are.

InsertTextCommand2 takes a TextObject2 in its private constructor and in its static create factory. It casts getTarget() back to TextObject2 in prepare, then calls insertText(text, position, false). create returns no command when doc, target or text is null, and it does not check position. The rest of the text command family is moving to com.jalrolor.reports.reportdefinition.TextObject: ChangeTextFontColourCommand, ClearTextObjectCommand, TextColourCommand, InsertTextElementCommand and InsertEmbeddedFieldIntoTextObjectCommand. So this command has to take and cast to that same type, or its callers and the cast in prepare no longer line up.

I write the type fully qualified, as the sibling commands do, and do not add an import. That keeps the package of the type in plain view next to the dranetor types. The new type probably keeps insertText with the same (String, int, boolean) signature, but I still need to check that. I also need to check that every caller of InsertTextCommand2.create passes the new TextObject. A test should confirm three things: create gives no command for a null doc, target or text; a valid call builds the command; and prepare inserts the text at the given position.